In the comments tests, every caller of the attach helper has to remember to wait afterwards for the comments loading overlay to disappear, because the helper returns before the photo upload finishes. Two tests repeat the same wait by hand. Any new test that forgets it will act mid-upload and may fail intermittently. Attaching a photo in these tests should leave the screen settled, with the upload done, so each test can go straight on to sending or checking thumbnails.

Right now `attach` clicks the composer's attachment button, picks the second dialog item, and calls `ComposeTest.pickFromGallery`. Then it returns, while the upload is probably still running and `commentsInitialLoadingIndicatorLayout` is still visible. Both callers fix this themselves. The single-comment test looks up the overlay and calls `waitFor` until its visibility is `View.GONE` before `send`. The thumbnail test does the same thing inside its loop of three attachments. The duplication is the problem: the wait belongs to what attaching means in these tests, and a test that skips it ends up racing the upload.

I'll move the overlay lookup and the `waitFor` into `attach` itself and update its doc comment to say it waits for the upload. Because `waitFor` can throw, `attach` now needs `throws Exception`. Both callers already invoke it from test methods, which presumably declare `throws Exception`; that is worth confirming when I build. With the wait inside the helper, the loop in the thumbnail test shrinks to a single line, and the overlay local variables in both tests go away. I could have added a separate "attachAndWait" helper. But no caller wants the non-waiting form, so that would just leave a trap in place.

The behaviour of each test does not change. The same condition is awaited at the same point, so the assertions on comment count and on three thumbnail children should still hold. One edge case: if the overlay were already gone before the upload begins, the wait could pass too early. That risk is the same as before, and this move neither adds to it nor removes it.